The app's data-access helper is a class named `f_2` that sits in the `androidx.fragment.app` package. That name says nothing about what it does, and the package is misleading because it looks like part of the AndroidX library. I want the helper to have a clear name in the app's own namespace, so screens and fragments that use it read clearly.

Right now `ClientInvoiceListTab` imports `androidx.fragment.app.f_2`, keeps it in the public `dataHelper` field, and builds it in `onCreate` with the activity as context. Many other screens do the same: `SignatureActivity`, `SetUpBankActivity`, `SettingsActivity`, `CompanyListFragment`, `ChangeEmailFragment` and the item configure activities. The odd name is unclear to me. It sitting under an AndroidX package is confusing, and someone could mistake it for library code.

I'm moving the class itself to `app.invoice.InvoiceDao`, next to packages like `app.invoice.draw`, and updating every user. Most files need the import, the field type and the `new` call changed. Files that used the fully qualified name, like `InvoiceDesignFragment` and `ItemListConfigureActivityTab`, get the new qualified name. The constructor still takes a Context, so every `new` call keeps its argument. The field names stay `dataHelper`, which keeps the change to a rename. Any file still importing the old name will fail to compile, so a clean build is the real check. I still need to look for reflection or ProGuard rules that name the old class.